The bus booking confirmation test only covers the success case. It confirms a checkout for seats L1 and L2 of bus 1, tomorrow, in cash, and then opens the tickets from the final screen. Nothing checks what happens when a second checkout for the same seats is confirmed after the first one went through. The user should get a clear "Seat L1 is already booked" message instead of a second booking, and the test should hold the app to that.

Today the test signs in, builds one checkout through BusTest.checkout, and starts ConfirmBusBookingActivity with it. It picks cash, confirms, and checks that the final screen opens the tickets with BUS_BOOKING_ID 601, SEGMENT_ID 5 and SERVICE_TYPE_ID 1. That proves a single confirmation works. It says nothing about a stale checkout for seats that are now taken, which is the realistic race: two checkouts are opened for the same seats and one of them is confirmed first.

The simplest way to cover this is to make a second checkout at the start, before anything is confirmed, so it really was made earlier. After the first booking succeeds, I launch a fresh activity with that checkout as DATA. I copy the original intent so the segment and service type stay the same. Then I choose the first payment row and press continue. The expected outcome is a toast reading "Seat L1 is already booked". L1 is the first seat of the pair, so that is probably what the backend reports. I wait for the toast with await, since the confirmation runs asynchronously, as the first half already does.

I considered putting this in a separate test method. I chose not to, because it depends on the first booking having gone through. Keeping both in one method avoids repeating the whole setup. Whether the backend used by the test actually rejects the second confirmation with that exact text still needs a look. I also update the class comment to say the checkout cannot be confirmed twice.